In the systematics tree, the top node "All clusters" should describe every cluster of the sample run. Today it is probably built only from the genera, so clusters filed under "Unspecified" or "No BLAST hit" appear to be left out of the root's figures.

Today buildTree creates a root Taxon named "All clusters" and never gives it clusters of its own. It puts all genera into its subTaxa and then calls root.toTreeNode(hitType). The "Unspecified" and "No BLAST hit" taxa are added as child nodes only after that. Whatever summary the root node carries is therefore probably derived from the genera alone, and the clusters under those two extra branches are missing from it.

Instead of also putting unspecified and noHit into root.subTaxa, I build the root node directly from SystematicsNode.taxon(null, "All clusters", run.getClusters(), hitType). That makes the run itself the source of truth for the root. I then add each genus node and, as before, the two extra taxa when they are non-empty. The root Taxon becomes unused and can go. The CSV exporter writes one separator fewer in two places, and its column layout still needs a check against the tree shape. A test should pin down that the root's cluster set equals run.getClusters(), including runs where some clusters have no hit or no genus.